The bind-login screen can crash when the server's registration-settings response is missing a key or fails to parse. The exception is only printed, so the register and proving flags stay unset. When judge() then runs while isChange is false, calling a method on one of those unset flags throws a NullPointerException. Users see the app close with no explanation. The screen should stay up in this case, treat an unset flag like any other non-matching value, and tell the user that the data could not be parsed.

Right now parseData reads the response with JSONObject getters. A missing key throws JSONException, and the catch only calls printStackTrace. Fields assigned before the missing key keep their new values and the rest stay as they were, so nameRegister, phoneRegister, phoneProving and emailRegister can still be null. The field comment says judge() calls equals on these flags once isChange is false, so they must be set by then. Nothing enforces that. A later judge() with isChange false calls nameRegister.equals("ON") on a null and crashes.

I could guard judge() with an explicit null check, or default the fields to "OFF". But defaulting would quietly invent server settings. Flipping every comparison to "ON".equals(flag) and "OFF".equals(flag) is the smallest fix, and the result is easy to reason about: a null flag matches neither literal. So a null nameRegister hides rlAccount. A null phoneRegister or emailRegister leaves the mobile and email rows visible. A null phoneProving hides llBunding (that branch runs only when phoneRegister is not "OFF"). I'll rewrite the field comment to say a null flag counts as any other value, rather than claiming the flags must be set.

The parse failure itself should be visible, so the catch also shows a short toast, "数据解析失败", and the comment in parseData gets updated to say the failure is reported. The partial-assignment behaviour stays as it is. A test should feed parseData a response missing a key and check that the toast appears and nothing throws. It should then call judge() with isChange false and all four flags null, and check the visibilities listed above. A normal full response should give the same visibilities as before.